The gift ranking dialog test sends a chatroom reward with the gift id 1 written into the test. That only works if the server's gift with id 1 happens to exist and cost nothing. The test should use a gift the server actually offers for free, so it stops depending on fixed seed data.

Right now GiftRankingActionDialogTest logs in an anchor, creates the room, logs in a fan and calls createChatroomReward with gift id 1L and count 3. It assumes the gift with that id exists and that the fan can afford three of them. If the server's gift list changes order or pricing, the reward call fails before the dialog is even opened, and the failure has nothing to do with ranking. Other new tests, such as GiftMediaPopTest, already look up a free gift through DdRoomsSupport.freeGift(token). I'll reuse that helper here instead of adding a second constant, so every gift test chooses its gift the same way.

freeGift takes the fan's token, probably because it loads the gift list as that user. I'll call it inside the lambda with fan.getToken() and pass its getId(). The count stays at 3, and so do the anchor and target ids. The test should still check that the reward goes through and that the ranking dialog then shows the fan.